Several Robolectric test classes fetch the app config on their own. Each one calls VMConfig.getAppConfig() and then idles until a different SPFAppConfig field is filled (hotDrama, inter, sign/dailyTask). That is duplicated boilerplate, and each wait condition only covers one part of the config. The tests should share one way to have the served config loaded before a test starts, so that every test sees the app in the same state.

Right now openDiscover in DiscoverTest logs in, calls VMConfig.getAppConfig(), and then waits with TestServer.idleUntil until SPFAppConfig.hotDrama is non-empty. DramaShowTest, DramaShowKsTest and DramaTabTest repeat the same two lines. AdLocalManagerTest waits on inter instead, and TaskTabTest waits on sign and dailyTask. A test that waits on one field can probably race the rest of the config, and every copy has to know which field its screen depends on.

I'll give TestServer a single appConfig() call that does the fetch and the wait, and use it in each of these places. DiscoverTest will also extend a shared ServedAppTest base, like the other classes, so setup and teardown around the served app live in one spot. Once that's done, DiscoverTest no longer needs its VMConfig import. What appConfig() waits on, and what ServedAppTest does, still need a look to be sure they fit every caller. The order stays the same as today: log in first, then load the config, then agree to the protocol and call initThirdSDK. Tests should confirm that discover still opens with the hot drama list in place.